Many screens, the learning flick screen among them, set up their edge-to-edge window through an in-house helper called with unexplained positional arguments. We want every activity to get its edge-to-edge behavior from the standard AndroidX approach, so the setup is uniform and easier to maintain.

In LearningFlickActivity.onCreate, right after super.onCreate, the window is set up by calling WindowScrim.applyScrimDefault(this, null, 3) before ComposeHost.setContent. The meaning of the null and the 3 is unclear at the call site. The call looks like a default-arguments wrapper, so it probably amounts to the library default anyway. The same line appears in many activities: wish detail, follow root tag, maintenance, like history, several register screens and others. Patching one screen alone would leave the app inconsistent.

I will call androidx.activity.EdgeToEdge.enable(this) in the same position and remove the WindowScrim import. I'm not rewriting the helper's internals, because calling the public API directly is clearer. Order matters: the call still has to come before setContent. That way the insets and bar styling are in place before the first composition. IdentityVerificationStatusActivity also turns off navigation bar contrast enforcement, and that needs a separate check. Once no callers remain, WindowScrim may be dead code worth a look. A test should check that the content draws behind the system bars and that the bars keep the expected scrim in light and dark themes.